The app component still leaves the purchase wiring commented out as "P14 pending". Because of that, the two purchase providers and the purchase repository provider are never built when the component assembles its graph. The classes they depend on should now resolve in the project, so those steps should run for real. They should happen at their existing places in the construction order and with the same arguments. The other pending steps, such as the purchase factory, payment use case, placemark manager and auto-order factory, should stay as they are until their own types are available.

Right now the component's construction sequence builds the settings, theme, key and router providers. The purchase-related steps are only comments. The reason given is that `purchase.PurchaseProvider` was declared nowhere and that `app.bank.PurchaseRepositoryProvider` was still waiting on P12. The matching imports are commented out the same way. `app.bank.PurchaseRepository` is already imported normally. I believe both provider types now exist with the constructors the comments expect, so the blocker is gone. I still want to confirm that `PurchaseProvider` really has both shapes. One takes `appContextProvider` and the int 2. The other takes `purchaseRepositoryProvider` and the int 0. What those trailing ints mean is unclear, so I keep them exactly as written.

The comment in this method says that changing the order of these steps changes what is produced. So I enable each line where it already sits instead of regrouping them. `purchaseProvider` comes right after `settingsProvider`. `purchaseRepositoryProvider` and `purchaseProvider2` come after `routerProvider`, because the repository provider needs `routerProvider` and `resourceProvider`. Moving them to sit next to each other would be tidier, but it could change the output.

The neighbouring lines stay commented. `PaymentUseCaseProvider` would consume `purchaseProvider`, and `PurchaseFactory` would consume `purchaseRepositoryProvider`. Their types are still missing, so enabling them would break the build. As a result, `purchaseProvider` and `purchaseProvider2` are unused for now. That is acceptable in Java and may at most draw an unused-variable warning. Another comment notes that the result is discarded and that construction only runs constructors, so the point here is that those constructors actually run. No other file needs to change, but I should check that nothing else in the project still marks these two types as pending.

For verification, compiling is the first check, since both imports must resolve. A test should then build the component and confirm that the purchase constructors run without throwing, in the intended order: the first `PurchaseProvider` after `SettingsProvider`, then `PurchaseRepositoryProvider` after `RouterProvider`, then the second `PurchaseProvider`. It should also confirm that the second `PurchaseProvider` receives the same repository provider instance created just before it.